When a fragment has child fragments, finding the fragment that contains a view only searches those children. A view inside the parent's own layout, outside every child, is then never matched to the parent. The search should fall back to the parent's own view when no child matches.

Right now, in ViewFragments.findFragmentContaining, each fragment from getFragments() is handled in one of two ways. If its child manager's getFragments() is non-empty, the search recurses into the children. Otherwise its own view is tested with isDescendantView. These two branches exclude each other, so a parent with children never has its own view checked. A view sitting in the parent's layout but outside every child container makes the search skip to the next sibling, and it may return null even though the parent clearly holds the view.

The fix is to make the own-view check run after the child recursion has failed, not only when there are no children. Children still come first, so the deepest match wins and the depth-first, first-match order stays. I'll update the comment to say this. A test should pin down that a view in the parent's layout outside any child fragment now resolves to the parent. It should also confirm that a view inside a child still resolves to the child and not the parent.